When a component gets a time-slice older than the one it is currently assembling, it skips that slice, but the sender is still crossed off as having delivered for the current slice. The component can then treat the newer slice as complete before that acquisition actually arrives. Stale slices should not count against the current slice at all.

At present, a received slice that differs from mCurrentTimeSlice is compared by timestamp. A newer or equal one replaces the pending slice and refills mRemainingAcquisitions from mWaitForAcquisitions. An older one only logs a debug message, and then execution falls through to mRemainingAcquisitions.remove(pOrigin). So a late, stale delivery from some origin marks that origin as done for the newer slice, even though its data for that slice has not come in. The comment above even describes this as deliberate, but it is the bug.

My fix is to return right after logging the skip, so the stale slice does nothing else. I also rewrite the comment to match. I can return early here because nothing after the removal should run for a dropped slice, probably including whatever happens once the remaining set is empty. A test should send a newer slice, then an older slice from one origin, and check that the component still waits for that origin.